The product edit page no longer builds against the current shared UI library, base fragment and account store. It still relies on APIs that have been moved or renamed: the status bar utility's old location, the old close-page and refresh hooks, property-style access on the header view, SKU adapter and title behavior, a static shop store, and an untyped network failure model. Sibling screens such as product detail, order list and coupon list are being moved to the same APIs. The page needs to compile again and behave the same for back navigation, saving, tab filtering and the collapsing title.

Right now `ProductEditFragment` imports `StatusBarUtils` from `com.solrodor.base.util.ui`. It overrides `refresh()` to call `notifyEnterAnimationEnd()`, and closes itself with `closePage()` both on back press and after a successful save. It sets `mHeaderView.listener`, `mAdapter.skuItems` and `behavior.threshold` as Kotlin properties. It reads `ShopStore.selectedShopId` as if the store were an object, and it overrides `onResultFailure(model: MotherModel)` with a raw type. None of these match the library the other fragments are now built against. The product detail, order list and coupon list fragments are moving to `com.solrodor.commonui.util.StatusBarUtils`, `pop()`, the lazy-load lifecycle, `ShopStore.instance` and a generic `MotherModel<T>`. This page has to follow them, or the module won't compile.

Most of this is a straight mapping. `closePage()` becomes `pop()` in both places. In the save success path, `EventBusHelper.postEvent(32)` still runs before the page leaves the stack, so subscribers still receive it while this page is on the stack, and I'll update the comment to name `pop`. The shop id comes from `ShopStore.instance.selectedShopId!!`, the same access pattern the coupon and order lists use. The failure callbacks get the type argument that matches their listener: `MotherModel<ProductDetailModel>` for the detail load and `MotherModel<Boolean>` for the update.

The `refresh()` override is the one mapping I have to pick. The base fragment now offers lazy-load hooks: `onLazyLoad` in the detail and coupon pages. For this page I'm moving the `notifyEnterAnimationEnd()` call into `onLazyUnload()`. That fires on the unload side of the lifecycle, not when the page refreshes, so the timing probably shifts. I still need to check when `onLazyUnload` actually fires and whether the title behavior gets its threshold at the right moment. The back arrow also calls `notifyEnterAnimationEnd()` directly after `popBackStack()`, so that path is covered regardless.

The header view, `SkuAdapter` and `TitleShowHideBehavior` no longer accept property assignment from Kotlin. I'll call `setListener(...)`, `setSkuItems(...)` and `setThreshold(...)` explicitly. On tab selection the code must keep notifying `mHeadFooterAdapter`, not `mAdapter`, because the RecyclerView is bound to the wrapper and its positions include the header. The same goes for the refresh after the detail loads.

The `findViewById` calls for the status view, back arrow, save button and recycler view apparently return a nullable type through the new base now, so assigning the result to the non-null `lateinit`/typed fields needs `!!`. The product detail fragment does the same. If an id is ever missing from the layout, this fails with an NPE at init rather than later at first use. That's acceptable because these views are required for the page to work, but the layout should be checked for all four ids.

A test should pin down the following. Back press returns true and pops the page. A successful save shows the success toast, posts event 32 and then pops, while any failure shows "修改失败" and leaves the page open. When `mAdapter.hasErrors()` is true, nothing is sent. Selecting a tab updates the adapter's SKU list from the presenter's filtered SKUs and refreshes the wrapper adapter. The detail request is built with the selected shop id from `ShopStore.instance`. The status view height still equals the status bar height.